The main list fragment, which shows the saved lineup's channels on the home screen, does not work with the standard Fragment API. Its state-saving and activity-created hooks and its access to the host activity and to its arguments use unclear short names rather than the framework's own methods. As a result the startup lineup load, the saved filter text and the list scroll position are not handled through the normal lifecycle. Starting the app should bring up the main list with each channel and its current program, and these states should survive recreation.

Today `MainListFragment` calls `n()` wherever it needs the host activity. It uses that result for shared preferences, for building the adapters, for casting to `MainActivity`, for starting the listings screen and as the context for `LineupUpdateTask.startUpdate`. It reads its arguments through `s()`. Its two lifecycle overrides are named `G0` and `e0`, and even the comments refer to `e0` by that name. None of these match the methods that `Fragment` declares. The overrides therefore cannot hook into save and restore, and the accessor calls do not resolve to the activity or the arguments bundle the code clearly expects.

The intent is plain from the bodies. `G0` writes "noData" and "listViewState" into the outgoing bundle, so it is `onSaveInstanceState`. `e0` takes a nullable saved bundle, reads those same keys back and then either restores or starts the initial load, so it is `onActivityCreated`. `n()` is used as a Context and cast to `MainActivity`, which makes it `getActivity()`. `s().getLong("currentTime", ...)` reads a launch argument, which makes it `getArguments()`. I'll map each one across and leave the logic inside alone. That keeps the flow the same: saved data restores from `MainActivity.getStations()` or sets `restoreScrollPending` and calls `syncTaskTime()`, and otherwise the stored max updated time is compared against `currentTime` before choosing between `setTaskTime` and a lineup update.

I could move the work to `onViewCreated` or use `requireActivity()`, since `onActivityCreated` is deprecated in newer Fragment releases. I'm not doing that here. It would change when the code runs relative to the activity's own setup, and the restore path depends on `MainActivity` already holding stations or being able to sync. A one-to-one mapping to `onActivityCreated` and `getActivity()` keeps the existing ordering assumptions. A lifecycle move can come later as its own change.

There are edge cases to keep intact. The saved-state branch only copies stations when `tmpstations.size() > 0`. Otherwise it defers the scroll restore until data arrives, and the later block applies `listViewState` only when `restoreScrollPending` is set and the state is non-null. The fresh-start branch starts `LineupUpdateTask` only when `maxUpdatedTime` is 0 or not greater than `currentTime`. The custom-lineup flag picks which preference key holds that max. The item click still skips stations whose id is empty, and it still routes `startActivityForResult` through the activity with request code 2003. `getArguments()` needs a look. The fragment appears to be placed by id in the activity layout, and if no arguments bundle is set there, the `getLong` call would fail rather than fall back to the current time.

The comments that name `e0` should now name `onActivityCreated`, so the note about matching save and restore keys stays accurate. Other fragments and activities probably call `n()`, `s()` or similarly named hooks too, and those still need checking. `LineupUpdateTask` casts its context to `MainActivity`, so passing `getActivity()` there suits it.

A Robolectric test should start `MainActivity` and wait for the loading panel to disappear. It should then assert the activity is resumed and that the fragment found at `R.id.main_list_fragment` is an added `MainListFragment`. With the default "VALUE_TRADITIONAL" home mode, it should check that the list's adapter is a `StationListAdapter` with each saved channel and its current program. It is also worth covering "VALUE_COMPACT" for `ChannelGuideAdapter`, and a recreation that keeps the filter text and scroll position.